The itinerary instruction list no longer builds because its row binding looks up views through a shared view-id holder that the module is dropping in favour of each module's own generated resource ids. Each row should still show the distance from the previous instruction (hidden when it is zero), the instruction icon, the road-type icon and the formatted instruction text, just as before.

In `bind`, the adapter finds the previous-distance text, the instruction-type image, the road-type image and the instruction text through `ViewIds.*`. Other screens in the module are moving off the `com.telmerio.vls.ViewIds` holder; one now aliases the module's `R.id` as `ViewIds` instead. This adapter already uses `R` for `R.string.itinerary_instruction_distance`, so the plain fix is to read the ids from `R.id`. I could use the same import alias, but referencing `R.id` directly avoids a second name for the same thing in this file. Most names carry over unchanged. The instruction-type image is the exception: its id in the row layout is probably `typeImageView`, not `instructionTypeImageView`, and I still need to confirm that against the layout before relying on it.

The binding logic itself stays the same. The comment says rows are reused, so nothing from a previous item may be left behind. `applyVisibility(item.distanceFromPrevious > 0)` sets visibility on every bind, so a recycled row that showed a distance hides it correctly for a first instruction. A test should bind an instruction with distance 0 and then one with a positive distance into the same view holder. It should check that the distance text toggles visibility, that both icons come from `InstructionFormatter`, and that the instruction text is set. That also proves each id resolves to a real view in the layout.